The filter list screen can stay loading forever. Completion is only reported once every category request except the first has finished. But a category whose request returns empty data never triggers the completion check. So if the last task to finish comes back empty, the finished signal is never sent and the UI never leaves its loading state. Completion should be reported after all requests finish, whether or not each one returned data.

Each submitted task calls ModeDataUtils.requestCategoryData. Only when the result is non-empty does it parse the data, store it in resultMap, and post a debounced UPDATE_MESSAGE through the handler. The handler checks threadPool.getCompletedTaskCount() against sortList.size() - 1, because the first category is never submitted. If the final tasks all return empty strings, no message is posted after they complete, so the check never runs with the full count and finishedLiveData is never set. The fix is to move the handler posting out of the non-empty branch, so every task posts once after its request. The existing debounce with removeMessages and the 100 ms delay still collapses the bursts. The local copy of handler stays, since onCleared can null it from the main thread.

Moving the post does not change which results get parsed, and empty responses still store nothing. Two small hardening steps go along with it. First, resultMap.put is wrapped in a synchronized block, because several pool threads write to it concurrently and the map type probably isn't thread-safe. Second, the handler guards against threadPool being null, since the check now runs more often and the pool could be torn down. A test should pin down that finishedLiveData becomes true when some or all of the remaining categories return empty data, including when an empty one is the last to finish.